The class that binds or unbinds the HttpAuthHandler host channels is final and has only a private constructor, so no other code can extend it. It needs to become extendable, so that it can be subclassed or specialised elsewhere while keeping its static setUp behaviour unchanged.

Right now HttpAuthHandlerChannels is declared final and has an empty private constructor. It is a pure static holder: setUp takes a BinaryMessenger and a possibly null HttpAuthHandlerProxyApi, picks a codec from api.source or falls back to a new ChannelCodec(0), and binds or unbinds handlers for the METHODS array. Nothing can extend it. Making it abstract and dropping the private constructor lets subclasses exist, and it still cannot be instantiated directly. I think that is better than just making the class non-final with a protected constructor, because abstract states the intent more clearly.

The body of setUp and the METHODS array stay as they are. I still need to check whether other channel classes, or whatever is meant to extend this one, change in the same way. A compile-level test should confirm that a subclass can be declared. The existing setUp tests should still pass, in particular the case where a null api unbinds the channels.